A user who picks a registration password containing a "+", such as "abc+12345", may not end up with that exact password stored, or may be unable to log in with it at the next app start. The registration test should use such a password, check that the server stores it unchanged, and confirm that a later start logs in with it.

The registration test currently types "abc12345" into both password fields on InputPasswordActivity, goes through SelectCategoryActivity to MainActivity, and checks that the server's user record for 13700000003 holds "abc12345". Plain letters and digits pass through any encoding untouched, so this never tests whether special characters survive. A "+" is the likely problem: if the request body is form-encoded without escaping it, the server probably decodes it as a space. The fix that makes the password arrive intact belongs in the app's request code, which I still need to look at. This test should pin the behaviour down.

I change both fields and the stored-password assertion to "abc+12345". Checking only the stored value is not enough, because the login path at startup could encode the password differently from registration. So at the end of the test I call startAgain(), the helper LaunchTest now uses, which relaunches the app and waits for MainActivity. That makes the next start's automatic login with the saved password part of the test.